Toast calls across the app pass bare integers such as 1 and 0 as the duration to MyToast.showToast and Toast.makeText. Readers have to guess what those numbers mean. The calls should state their duration by name, and the toasts should behave exactly as they do now.

In ManagerAddrAct, both MyToast.showToast calls pass the literal 1 as the duration. One is in the handler for arg1 == 2, which thanks the user for the application. The other shows the server message on the failure branch. The same pattern runs through adapters, login, WeChat helpers and receivers. 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, so switching to the named constants changes readability only. Behaviour stays the same, provided MyToast forwards the value to Android's Toast, which is probably the case but still needs a look.

I'm using the framework constants rather than new constants of our own inside MyToast. The argument already carries the framework's meaning, and Toast.LENGTH_LONG is what any Android developer expects to see. Files that don't yet import android.widget.Toast need the import. ManagerAddrAct probably has it already; I'll confirm the file compiles. No test is really needed beyond building. I'll also search the remaining callers for any other literal durations so none are missed.